The month-picker form row no longer lines up with its layout. The view IDs in its layout are being renamed across the project to a new naming scheme, and the row still reaches the add button, remove button, title and month count through the old names. Until it follows the rename, the build breaks. The row should keep working exactly as it does now with the renamed views: add goes up to the configured maximum, remove stops at 1, and the title and "N个月" text update after every change.

Right now each of the three constructors inflates FormPickMonthLayoutBinding and attaches the same two listeners. Add increments row.monthSize and, only when row.maxMonth is greater than 0, clamps it back to maxMonth. Remove decrements and resets anything below 1 to 1. Both then call updateDisplay, which writes descriptor.title into the title view and the count followed by "个月" into the month view. All of that goes through the generated binding fields addImage, removeImage, label and monthLabel. Those fields come from the view IDs in the layout, and the IDs are being renamed in the same sweep that touches the other screens. So the old field names are about to stop existing.

The fix is purely mechanical: point every reference at the binding fields generated from the new IDs, which should come out as mAddImg, mRemoveImg, mLabel and mMonthLabel. I still need to confirm in the layout file that the new IDs really produce exactly those names. I could instead keep the old IDs for this one layout, but that would leave it out of step with the convention the rest of the sweep follows, so I'll follow the rename. The three constructors duplicate their listener setup, and merging them is tempting. I'm leaving that alone so this stays a rename with no behaviour change. That means updating all six listener sites plus updateDisplay and missing none.

The edge cases stay exactly as they are. When maxMonth is 0 or less, there is no upper bound. With maxMonth 24 and monthSize 24, a tap on add still ends at 24. At 1, a tap on remove still ends at 1. A test should inflate the row through each constructor, tap add and remove around those limits, and check monthSize and the month label text, for example 12 shown as "12个月", and the title text. A successful compile after the layout rename is the first check.